The app is moving its image loading from the old in-house ImageLoader to AQuery. The sale history screen and the skin adapters have already moved, and the data classes now use new field names, such as a sale item's image and name. The champion skin tab still builds against the old loader and the old field names of Resource and ChampionSkinPrice, so it no longer compiles. It should load skin images, video thumbnails and videos, and show prices and sale prices exactly as it does today, but through AQuery and the current field names.

The skin tab builds one row per resource. Each row has a header showing the skin's name and price. The header is hidden when the next resource belongs to the same skin, and rows of one skin are told apart by comparing the resource's key. To fill the header, the code indexes skins, prices and sale items by skin id. During a sale it shows the sale price, with the regular price struck through when that price is above zero. Without a sale it shows the regular price only if it is above zero. The body of the row depends on the resource type. A Video row prefers a downloaded thumbnail and video file over URLs. A YouTube row passes the stored file name to the YouTube player. Any other row loads an image, file first and then URL, and tapping it opens PhotoViewActivity with the stored file name and type 8.

The fragment fails now because its dependencies have changed. It still creates a com.imageloader.ImageLoader and casts the result of forView to call loadImage. It also reads Resource.targetId, thumbnailFile, thumbnailUrl and file, and ChampionSkinPrice.price. The neighbouring classes already pass an AQuery into ResourceDownloader.loadImageInto, and the video widget's loadThumbnail now takes an AQuery. I still need to check that Resource declares resourceKey, thumbFilename, thumbUrl and filename, and that ChampionSkinPrice declares priceRp. The other screens' move to renamed SaleItem fields suggests the models were renamed together, but I want to confirm it.

I'll swap the loader for a single AQuery created once per fragment build, as the old loader was. For the direct URL load, id(holder.image) already returns an AQuery, so the cast goes away. I'll call image with the same argument list: memory cache, file cache, screen width, no fallback, no preset, and -2. The other option would be an adapter class that keeps the old ImageLoader API on top of AQuery. That would keep the edits small here, but the rest of the codebase is calling AQuery directly, and a second abstraction would just drift. Renaming the field reads is mechanical. I'll update the comments that name targetId and file as well, so they don't describe fields that no longer exist.

Behaviour has to stay the same apart from the library swap. The header-grouping check, the null checks on price and sale item, the precedence order between file and URL for both video and image, and the type 8 passed to the photo viewer all stay as they are. The header check still calls equals on the current resource's key, so rows whose key is null behave as they did before. I'm not changing that here. The sale map is still keyed by itemId, which has to match the skin id used as the resource key. The rename doesn't touch that relationship, but the comment should point to the new field name.

Beyond this fragment, ResourceDownloader.loadImageInto has to accept an AQuery. The other callers suggest it already does, but I'll check its signature. Any remaining users of com.imageloader across the project also need migrating before that library can be dropped from the build.

For tests, I'd pin down the visible output. With a sale and a regular price above zero, the original-price text is visible and struck through. With no sale and a regular price of zero, the price text is hidden. Two adjacent resources with equal keys hide the first header and show the second. A Video resource with both a file name and a URL uses the file. Tapping an image row starts PhotoViewActivity with the file name under "image" and 8 under "type".